The video search suggestion provider calls a service method named createSettlementRecord to fetch search results. That name says nothing about video search, so readers can't tell what the call does. The search paths should go through a method whose name says it searches the user's video list. This fits the broader effort to give the service API meaningful names.

In VideoProvider, both query paths call VideoApiService.getInstance().createSettlementRecord with the sanitized first selection argument. One path passes offsetStr and sizeStr with flag "Y". The suggestion path resets suggestCounter and passes "0", "30" with flag "N". Both return a Recommendation. The name sounds like billing, so it misleads anyone reading the search flow. The same renaming is going on across DataStore, VideoApiService and CommandThread, where names like queryPolicyRecord and isConnected become findMyVideoHomeData2 and appShowLiveBanner. The search call becomes findMyVideoListBySearch.

I only rename the call. The positional arguments keep their order and values, and sanitize, the "AndroidTV" device string, the dmsId preference and the trailing true all stay as they are. Because almost every parameter is a positional String, I still check the new declaration's parameter names against these calls. The abstract declaration in DataStore and the override in VideoApiService probably need the same rename, and any other callers need a look. A test should show that both query paths still return the same results for the same arguments.